Permission request codes are hard-coded integers like 104, 103, 112 and 113, copied across several fragments and activities. Each request and its result handler must agree on the same number. Every screen should take these codes from one shared place so they cannot drift apart or collide.

In this fragment, the contact-creation path requests READ_CONTACTS and WRITE_CONTACTS with the literal 104. onRequestPermissionsResult switches on the same literal and shows a toast unless the first grant result is PERMISSION_GRANTED. Other screens repeat the same kind of numbers: 103 for SEND_SMS, 112 for write storage, 113 for camera, 102 for READ_SMS and 200 for CALL_PHONE. Requests go through the activity, so the codes have to stay apart app-wide, and nothing enforces that today. A typo on one side of a pair would fail silently.

I am moving each code to a named compile-time constant in the shared Constants class, such as Constants.PERMISSION_REQUEST_CONTACT. Per-class private fields would still allow clashes, and these must stay constant expressions to work as case labels. The handler logic stays as it is. I keep the values the same so behaviour does not change. Files that don't yet import Constants need the import. A test should check that the request and result codes match and that all the codes are distinct.